In the test phone, when an app under test asks the platform to scan a file and gets back a content URI for it, then hands that URI to a camera as the output, the photo never reaches the file. Camera capture into gallery content URIs should work, so the upload tests can post pictures taken with the camera.

Today the fake gallery provider only answers queries, and `call` is not overridden, so a "scan_file" request gives the app nothing back. On the camera side, `Phone` handles `ACTION_IMAGE_CAPTURE` by copying the stub photo to `Paths.get(output.getPath())`. That is right for a file URI but meaningless for a `content://` media URI, whose path is something like `/external/images/media/N`. The app under test probably scans a file, takes the returned URI and passes it as `EXTRA_OUTPUT`, so the capture fails.

I handle "scan_file" in `PhoneGallery.call` and return null for any other method. It adds the file to `pictures` and returns a URI under `EXTERNAL_CONTENT_URI`, with the 1-based position in the list as its last segment in `EXTRA_STREAM`. A static `file(Uri)` maps that segment back to its entry. I am not inventing a separate map, because the list index already is the id. In `Phone` I branch on the scheme: for `content` I resolve the file through the gallery, and for anything else I keep the path copy. The camera step in the new upload test should succeed and show "图片上传成功".